PhotoUploadActivity routes its upload-failure toast through a one-line private wrapper that adds indirection without adding anything. The failure paths should show the toast themselves, with the same message text and timing, so the activity reads more directly.

Today, when the upload reports failure, and in the error callback, PhotoUploadActivity calls uploadFailed from inside a runOnUiThread Runnable. uploadFailed does nothing but pass its message to ActivityUtility.showShortToastMessage with the activity as context. The message is "Unable to upload the photo", or generic.toString() when the error object is non-null. A wrapper with two callers and no logic of its own only makes the reader jump around, so I am inlining it and deleting it. I am not growing it into a shared error handler, since nothing else needs one.

The trap is the context. Inside the helper, this was the activity. At the call sites, this would be the anonymous Runnable. So each inlined call has to pass PhotoUploadActivity.this. Both calls must stay inside runOnUiThread, and the null check on generic stays as it is. A test should pin down that each failure path still shows a short toast with exactly the same text.